City merging marks borders as closed that are not actually joined. When two city pieces are joined, every side where both happen to be open gets treated as closed, not just the side that was placed against the neighbour. A city left open on both ends can then look complete. Farmers also score a bordering city wrongly after merges. Cities should close only the side that was actually joined, the same way roads already do, so completion and end-of-game scoring follow the rules.

Today `unifyProperties` in City adds the points and then calls `updateCompleteness(city)`. That method loops over all four sides. For each side i, if this city's side i and the absorbed city's side 3-i are both open at index 0, it closes both and shifts any queued border up. Side i of this city has nothing to do with side 3-i of the other piece unless i is the side that was joined. So unrelated open ends get cancelled against each other, and an open-ended city can turn complete. Road already avoids this by closing only the pair for `pside`. I want City to do the same, and the closing logic should be shared rather than copied. Both classes use the same edges layout, so a protected static helper on Place fits, with a `closeJoint(place, pside)` hook that City and Road override and Place leaves empty.

There are two more cases to cover. The first is a ring. When the facing place is already the same object, Tile.unify skips it today, so the last joint of a ring never closes. Tile needs to call `closeJoint` on the place with itself, once per edge. The second is fields. A field holds City references that may have been absorbed, so their own edges are stale. I'll record `mergedInto` on the absorbed city and add `current()` to follow that chain. Field can then score each resulting city once. Tests should cover four cases: a city open at both ends stays incomplete, a road ring completes on its last tile, a field ignores a city left open on the neighbouring tile, and a city seen through two tiles is counted once.